In the boss randomizer scroll's reward path, the ItemStack for the random item is declared and set to null well before it is used, then assigned later. This adds noise. The stack should be declared where it is created, with behaviour unchanged.

When the target passes the func_184222_aU check and the 5% roll succeeds, the code declares an ItemStack named is as null. It then builds a list of items from the item registry and picks a random one. Only after that does it assign is to a new ItemStack of that item, read its display name, and try to add it to the player's inventory, dropping it if that fails. The early null declaration does nothing, since nothing reads is before the assignment. It widens the variable's scope and suggests a null case that never happens.

The fix is to declare the stack at the point it is built from the chosen item. Control flow, the list-building loop, the random choice, the name lookup and the inventory-or-drop fallback all stay the same. Nothing else needs to change. Testing is mainly a compile check plus confirming that a successful roll still gives or drops an item.